When the live course detail request fails at the network level (for example, the server cannot be reached), the detail screen gets no feedback at all. It neither shows an error nor receives data. The failure should be reported to the view as a data error so users see something went wrong.

In LiveCourseDetailPresenter, the subscription for the live detail request only has a success consumer. That consumer calls mView.showDataError when the returned entity carries a failure message, but a thrown network error has no handler. The second request, the one with the explicit Consumer<Throwable>, has an empty accept body, so its errors are silently dropped too. I'll give the first subscription an error consumer and fill in the empty one. Both will pass throwable.getMessage() to showDataError. This reuses the view's existing error path rather than adding a new view method. The message can be null for some exceptions, so the view's handling of a null message probably needs a look.

The test points Address.API_URL at a local port where nothing listens. It calls getLiveDetailData and waits until the view records an error. It then asserts that no detail was delivered. The URL is restored through StandIn.server() in a finally block so later tests aren't affected.